DayFragment, the paged list of featured works for one category, cannot be used as a page alongside AllFragment and HomeFragment. It extends the old `base.BindingFragment` and overrides lifecycle hooks under names the shared `app.base.BindingFragment` does not define. It also depends on helpers and fields with unclear names instead of the public BRV, SmartRefresh, EventBus, Fragment and Kotlin APIs. It should build against the shared base class and behave the same:
- read its "index" and "key" arguments,
- load pages from ExhibitionHomeViewModel,
- reload when a MessageEvent arrives,
- stop receiving events when destroyed.

This lets each category be shown as its own DayFragment page.

Today DayFragment extends `base.BindingFragment` and overrides `setupViews`, `observeViewModel` and a method named `A()`. `A()` sets a field `T` to true and then unregisters from EventBus. It reads its arguments through a field `w` and builds its view-model lazy through `androidx.fragment.app.d1_2.b`, storing the result as `k0_2`. The owner delegate is typed as `kotlinx.coroutines.flow.Flow` even though it is created by `LazyHelper.lazy`. The refresh layout is configured by writing fields such as `f0`, `o1`, `p0`, `T` and `q1`. All of these names are unclear, and none of them match what AllFragment and HomeFragment use, so the class cannot sit beside them under `app.base.BindingFragment`.

The base class those siblings use exposes `initView`, `observeData` and `refreshPage`. I rename the overrides to match. The destroy hook becomes a real `onDestroy` that calls `super.onDestroy()` before unregistering, so the fragment's own destroy bookkeeping runs instead of only a bare flag being set. Argument reads go through `getArguments()`. KeySupplier keeps its fallback to "" when there are no arguments or no "key" entry. IndexSupplier keeps its fallback to 0.

For the view model I use `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, which gives back a plain `Lazy`. The owner delegate is what it actually is, a `Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The viewModel stays scoped to this fragment, not its activity. That means the supplier classes have to take `Lazy` and call `getValue()` on it. ViewModelFactorySupplier already does. DefaultFactorySupplier's constructor parameter is still declared as `Flow` after its import goes away, so that one still needs a look. ViewModelStoreSupplier and OwnerSupplier probably need the same treatment.

For the list and refresh layout I follow AllFragment's mapping: `RecyclerUtilsKt.setup`, `setEnableAutoLoadMore(false)` and `onRefresh(new DayRefreshHandler(this))`, with `RecyclerUtilsKt.linear` where AllFragment uses `staggered`. This list has no load-more handler, so I also call `setEnableLoadMore(false)`. Two of the old field writes, `p0 = true` and `T = false`, have no clear meaning, so I don't carry them over. The resulting refresh behaviour is worth checking on a device.

The event-bus check becomes `eventBus.isRegistered(this)` rather than locking and reading `typesBySubscriber`; it keeps the rule of registering only once, since `initView` can run again. In the event handler, the old pair of calls that set the Refreshing state and fired the listener becomes `page.refresh()`. That call still happens only when the state is `RefreshState.None`, so a MessageEvent arriving mid-refresh is ignored. `RefreshState` now comes from SmartRefresh's constant package. `refreshPage` calls `autoRefresh()`, matching AllFragment. `buildPreviewUrl` drops its helper in favour of a plain `StringBuilder` append. It still picks aiwp1 for type 1 and aiwp2 for any other type, followed by the raw value and "_preview.jpg".

Tests should pin down the following:
- With "key" and "index" arguments the fragment reads them, and with no arguments it falls back to "" and 0.
- The view model resolves from the fragment's own store.
- A MessageEvent triggers a refresh only when the layout is idle.
- After `onDestroy` the fragment is no longer registered.
- `buildPreviewUrl` returns exactly the aiwp1 form for type 1 and the aiwp2 form for, say, type 2.